The profile tests cover editing and card display, but nothing exercises connecting Instagram from the edit-profile screen. A user who taps the connect entry goes through an OAuth web page, and afterwards an Instagram card should exist both on the server and in the app's account state. Today that whole path is untested, so a regression anywhere in it (the button, the auth screen, the success redirect, card creation or sync) would go unnoticed. I want an end-to-end test that signs in a fresh user, connects Instagram, and confirms that the auth screen closes and the card appears in both places.

The existing tests in ProfileTest follow a pattern: create a user with newUser, signIn, startApp, navigate with click and findFragment, then poll with waitUntil. I can reach EditProfileFragment through editProfileBtn on the profile tab. The connect entry sits at the bottom of the edit list, so I first scroll the RecyclerView to its last position and call idle. Then I click the view whose text is R.string.profile_edit_connect, using parentForClick. That click should open AuthInstagramFragment, which hosts a WebView with id webView.

The difficulty is that Robolectric's WebView has no rendering or JavaScript engine. The shadow records the URL it was told to load, so I wait for lastLoadedUrl to contain "/instagram/auth". Nothing will run the page's script, which is what normally sends the browser to the app's success link. I stand in for the browser in two steps. First, I fetch the page with java.net.URL(...).readText(). That probably gives the fake server the request it expects on the auth path, so the server side can attach the card. Second, I hand the fragment's WebViewClient the redirect the script would produce, "blaster://instagram-auth-success", by calling shouldOverrideUrlLoading myself. I pass a small anonymous WebResourceRequest: main frame, GET, no gesture, no headers. This drives the app's real interception code and does not replace it, so I can check how the fragment reacts to the link.

I could stub the auth fragment or set the card on the server directly. Both would skip the parts I most want covered: the URL interception, the fragment closing itself, and the card reaching the client. I need the android.webkit imports and the AuthInstagramFragment import for this.

The test should establish three things. The auth fragment is gone afterwards. Server state, read under synchronized(state), has a card of type "instagram" for this user. AccountManager.findInstagramCard() is non-null on the client. Both card checks go in one waitUntil because the server write and the client sync happen asynchronously, and either side may settle first.